In getHLPSupportInfo the local variable that holds the device name for the quick-help heading is called aux, which says nothing about what it holds. It should have a name that states it is the PBX model name, so the help-text code is easier to read. The generated help text must not change.

Right now getHLPSupportInfo reads mainClass.isAVIU28 and sets a string called aux to "Nexo AVIU 2.8" or "Nexo CIO 144". That string is then joined into the bold "Ayuda rápida - …" heading of the HTML help. The name aux hides that this value is the model name shown to the user. I'll rename it pbxName. It is a local variable used in only a few places inside this method, so nothing outside the method is affected and the HTML output stays byte-for-byte the same. The same vague-name cleanup is going on elsewhere: MsgInfo's parameter err becomes msg, str2 becomes modeStr, and tabbedPane becomes mainPanel. Keeping this one to a plain rename fits that pattern.

I'm not reworking the if/else into a ternary or changing the empty initializer, because that would go beyond a naming fix. No new behaviour needs a test. At most, a check for each value of isAVIU28 should confirm the heading still contains the matching model name.